The paging code in this fragment, and in several other screens that use the load-more wrapper, drives the footer with bare integers: 1 for loading, 2 for loading complete, 3 for no more data. A reader has to rely on comments to know what each number means, and a wrong digit would compile without complaint. I want every place that reads or sets the load state to use the wrapper's named states. Paging behaviour must stay exactly as it is today. The goal is to make the paging logic readable and harder to get wrong.

Right now TrainBookFragment compares and assigns load states as raw integers. The onLoadmore handler finishes loading when the state is 3, and it re-arms the state to 2 unless the state is 1. The scroll listener fetches only from state 2 and sets 1 before calling fetchData(). The success callback sets 3 when books.size() is below PAGE_NUM or when no books come back. Otherwise it increments page and sets 2. The failure path sets 2 so the same page can be retried. The comments explain the numbers, and that is the problem: the meaning lives in prose while the code carries magic values. The wrapper already exposes LOADING, LOADING_COMPLETE and LOADING_END, and those map onto 1, 2 and 3. I will use those names and keep the wrapper's own values rather than adding local constants or an enum. That keeps one source of truth and leaves the footer rendering alone.

The mapping has to be exact, or the state machine changes quietly. 1 becomes LOADING, 2 becomes LOADING_COMPLETE and 3 becomes LOADING_END. Every comparison and every assignment must keep its direction. In particular, the "not loading" check in onLoadmore must stay a not-equals against LOADING. I access the names through the instance, loadMoreWrapper.LOADING and so on, which matches how the other call sites are being written. The comments that mention 1, 2 and 3 can stay, since they still describe the same states.

The same substitution is needed in the other users of the wrapper. Those are the knowledge-community item and search views, the course and book comment fragments, the spare-parts demand activity, ProblemDetailActivity, and probably more. Any place still using a literal should be caught. A test should check that a full page advances page and leaves LOADING_COMPLETE. It should check that a short or empty page leaves LOADING_END, and that a failure returns to LOADING_COMPLETE without advancing page. It should also check that a scroll in LOADING state does not start a second fetch.